The Evtalio setting screen no longer compiles. Its data-binding class now exposes the submit text as `tvSubmit` and the list as `recycler`, but the activity still refers to `actionText` and `recyclerView`. The screen's code needs to match the current binding names so the module builds again.

The activity's `initView` registers itself as click listener on `binding.actionText`. The code that builds the `EvtalioInfoAdapter` sets a `LinearLayoutManager` and the adapter on `binding.recyclerView`. `ActivityEvtalioSettingLayoutBinding` now declares those fields as `tvSubmit` and `recycler`, so both references fail. The other screens' bindings moved to the same short ids: `MultiDepositDetailsFragment` uses `refresh`, `loading`, `recycler`, `tv1`, `tv2` and `ivPic`, and the monitor-data binding uses `fl`, `loading`, `recycler` and `refresh`. I rename the usages here rather than restoring the old field names, because that keeps this screen in line with the rest.

This is a pure rename. The comment in `initView` says `onClick` acts only on the tvSubmit id. With the new name, the registered view and that check now point at the same id. The check itself is not visible here, so that is worth a look. The layout XML ids probably have to match the binding fields too. A build of the module plus a quick manual test is enough: tapping submit should still reach `onClick`, and the info list should still render and respond to item clicks.